Paying for a basket via PayPal rejects ordinary email addresses that contain dots, underscores or hyphens before the @, such as alice.smith@example.com. Customers with such addresses cannot check out. The email check should accept these common local-part characters.

In basketView's PayPal action listener, the email typed into emailBox is matched against a regex whose local part allows only letters, digits and plus. A dot, underscore or hyphen before the @ fails the match, so emailValid stays false. The domain part already allows dots and hyphens, so only the local-part character class needs changing. Adding dot, underscore and hyphen keeps the check as a simple regex, in the same style as the existing one. That is better than swapping in a heavier validator for a form field. The hyphen goes last in the class so it is read literally and not as a range.

The looser class still permits odd forms such as a leading or doubled dot. That is acceptable for this form's purpose. In CustomerMainMenuTest, the basket purchase should use alice.smith@example.com. The test should assert that the receipt begins "55.0 paid via PayPal using alice.smith@example.com", which pins down that a dotted local part passes the check and is echoed back unchanged.